The ActionBarView left-button methods have names that don't say what they show: setLeftTextButton versus setLeftButton. SelectFilesFragment should call them by clearer names, so the difference between a plain text button and a back button reads directly at each call site.

In SelectFilesFragment the action bar is set up in two places: when the bar is first configured, and again when select mode is refreshed. In both, the root level gets a text button labelled R.string.Cancel with the tag "cancel". Below the root it gets a button tagged "back" and labelled R.string.Back. Today these go through setLeftTextButton and setLeftButton. From those names alone it is hard to tell that one is a text label with a tag and the other is a back button. ActionBarView's left-side methods are probably being renamed across the project, for example showLeftText and showBackButton elsewhere, so this fragment has to move to showLeftTextWithTag and showBackButton.

Only the names change here. The arguments, the isRoot branch and the tags stay the same. The click handling probably matches on those "cancel" and "back" tags, so they must not change. A test should check that a root SelectFilesFragment still shows Cancel and a nested folder still shows Back, in both code paths. Any other callers of the old names need a look so the project still compiles.